On the bookshelf, long-pressing a book today only switches the shelf into rearranging mode. There is no direct way to reach one book's own information and settings, such as renaming its file. A long press on a book should open the settings for that book, and rearranging should stay reachable from the shelf by some other means. A test should confirm that a long-pressed item's file can be renamed from the settings it opens.

Today `onItemLongClick` in the shelf activity calls `setEditMode(1)` when `shelfView.editMode` is 0. I want it to start `SettingActivity` with the long-pressed `DocumentItem` passed as the "bookItemBean" extra, so the settings screen works on that book. Rearranging should not be lost, so a bottom-bar button, `shelf_edit`, toggles `setEditMode` between 0 and 1. That is probably better than keeping both behaviours behind the same gesture. I still need to check the layout to make sure the button exists there.

On the test side, `openOnShelf` both finds the item and clicks it. A long-press test needs the same lookup without the click. I'll split it into `onShelf`, which returns the clickable view; `openOnShelf` then performs the click and settles. `onShelf` keeps its retry loop and its strip of zero-width spaces, so labels that use them still match.

The new test launches the shelf and long-presses "StartupManual". It asserts that the settled activity is `SettingActivity`. It then taps the filename-change preference, enters "Guide", and expects the summary "Guide.pdf". After pressing back and settling, it reads `pathSeparator` from the intent's "bookItemBean" to find the folder. The check is that "Guide.pdf" exists there and "StartupManual.pdf" no longer does. This pins down two things: the long press carries the right item, and the rename lands on disk for that book. An earlier test in this file checks that "StartupManual" is absent from a fresh shelf, so I should probably make sure the tests do not depend on each other's order.